VideoActivity registers its headset receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED, but the androidx core version the project builds against does not have that method. The screen's headset and Bluetooth plug handling should keep working on all API levels without depending on it.

When the activity sets up headset listening, it builds an IntentFilter for ACTION_HEADSET_PLUG and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. It then registers headsetReceiver with the compat helper and the exported flag. The comment I am adding records why that helper cannot be used: androidx core 1.6 has no ContextCompat.registerReceiver. One option is raising the core dependency, but that likely affects other modules, so it still needs a look. The narrower option is to branch on SDK_INT myself.

From API 33 I call the activity's own registerReceiver with the flags overload and pass 2, the value of Context.RECEIVER_EXPORTED. I use the literal because the compile SDK may not expose the constant, and a comment names it. Below 33 the two-argument form stays, since flags were not required there. A test should check that the receiver is registered on both sides of 33 and still gets headset plug broadcasts. The matching unregister probably needs no change.